The settings list adapter still imports the preference cache and the base activity from their old UI sub-packages. Both classes are moving up into the app's root package, and the cache's text-size getters are being renamed. As a result, the image text size and news text size settings no longer compile against the moved class. The settings screen should keep showing the saved size for each item and let the user pick a new one, reading and writing the same stored values that the news list uses to size its text and web zoom.

Right now the adapter builds two settings rows from the static preferences cache in the ui.utils package. The image text size row sets its summary from mTextSizes indexed by getImageTextSize. Its dialog preselects that same index. On a choice it saves with setImageTextSize, posts MessageTextSizeChanged, updates the summary and dismisses. The news text size row does the same with getNewsTextSize and setNewsTextSize. The adapter also imports BaseActivity from ui.activity.

The need comes from the move. The cache class leaves ui.utils for the root package under its new name. Its text-size getters are removed under their old names, and probably reappear as getFontSizeState and getTextZoomState, since those are what the news adapter now calls. BaseActivity also now lives in the root package. Every caller has to follow, and this adapter is one of them. The setters keep the names setImageTextSize and setNewsTextSize, so only the reads change.

I keep this to a rename at each call site and do not restructure the adapter. One option would be to cache the index in a local field, or wrap the preference access in an adapter helper. That would drift from how the news adapter reads the same values. The point is that both screens go through one static cache. I also keep the existing order in the click handlers: save first, then post the event, so subscribers that re-read the preference see the new size, then update the summary. I want to confirm that the new getter names map to the same stored keys as before. The image size must stay paired with font size and the news size with text zoom. Swapping them would compile but cross the two settings.

Edge cases stay as they are. The summary still indexes mTextSizes directly, so a stored index outside that array still throws. The init comment says both sizes default to 2, which only works if mTextSizes has at least three entries. The cache comment also notes that setters do not load the cache. A later getter still runs init and rereads every key from storage. The dialog's preselected index therefore comes from storage on first access, even if a setter ran earlier.

Other callers of the old class and of the old BaseActivity location still need a look. This includes any code using the latitude and longitude getters, which are renamed with a Saved prefix, and init, which replaces initPreferences. A test should pin down a few things. Each row's summary shows the label for the stored index. Picking an item persists it before MessageTextSizeChanged is observed. The value written here is the one the news list reads for content text size and web text zoom.